When several app-launching tests run in one JVM, later tests inherit session tokens that the messaging library cached during earlier tests, because that cache outlives each app instance. Each test with a fresh stub server should start with no remembered tokens, so that tests stay independent of run order.

The helper for Robolectric tests starts a `StubServer` on port 18080 through `serve()` and launches the app with `LaunchedApp`. The messaging library keeps its token provider in a static field, `tokenProvider` on `TokenProviders`, so it survives from one Robolectric application to the next. A test that starts a new server therefore finds tokens issued by the previous test's server. Its requests may then skip the login exchange that the new stub expects, or carry stale credentials. How the library rebuilds the provider once the field is null still needs a look, because resetting only works if a null field means a fresh start.

The library probably offers no public reset, so I clear the private static field by reflection. Any reflective failure becomes an `IllegalStateException`, so a rename in the library breaks loudly and does not leak state silently. Clearing happens inside `serve()` because every test that wants a new backend calls it. I also expose the reset as its own method, for tests that launch without a new server. The same kind of cross-test leak shows up with banners, and `BannerTest` dismisses the current one in its setup. A test should run two launches in sequence and check that the second one authenticates against its own server.